Some names in the quad mesh code describe the data wrongly. The index array that builds the quad is named as if it were a triangle strip, but its six indices describe two separate triangles. The texture matrix in the textured quad setup is named "flip", but it only scales. Rename these so they say what the data is, without changing rendering.

In the QuadMesh constructor, triangleStripIndices holds { 0, 1, 2, 1, 3, 2 }. That is two triangles, 0-1-2 and 1-3-2, repeating shared vertices the way a plain triangle list does. A strip covering the same four vertices would need only four indices. The array sizes the direct ByteBuffer (two bytes per short), fills indices, and sets indexCount, so all three uses must switch to the new name together. I am calling it triangleIndices rather than rewriting the data as a real four-index strip. A strip would change indexCount and would need a different primitive mode in the draw call, which I still need to check. Here I want names only, not behaviour.

The same confusion appears in TexturedQuad. The Matrix named flip only applies postScale(u, v) and a zero-degree postRotate, so it stretches the bitmap. I am renaming it, along with the bitmap it produces, to stretch and stretched. The stretched copy still replaces this.bitmap as before. Nothing should render differently, so a build and an unchanged rendered quad are enough to confirm it.